DispatchTask still calls helpers through unclear short names: xg.b0_2, read through its field b, and sf.i_2.a. Its neighbours already use the named Retrofit and Kotlin types. Readers have to guess what these calls mean. DispatchTask should use the same readable library calls, and its behaviour should not change.

DispatchTask switches on kind. In case 0 it casts payload to xg.b0_2 and reads its field b as an ErrorResponse, then shows that message in a dialog. In another case it checks whether the activity is the holder's current activity with sf.i_2.a. Nearby classes are moving to the Retrofit and Kotlin names. PurchaseVerifyCallback now takes a Response<ErrorResponse> and reads response.body() where it used to read response.b. Several equals methods now call Intrinsics.areEqual where they used to call sf.i_2.a. So b0_2 is probably retrofit2.Response, its b field is probably the body, and i_2.a is the null-safe equality check.

I will import retrofit2.Response and kotlin.jvm.internal.Intrinsics. Case 0 will cast payload to Response and call body(). The activity check will use Intrinsics.areEqual. The raw Response cast matches the old unchecked cast, so behaviour stays the same. A null body would still throw at getMessage(), just as before. It still needs a look that whoever posts kind 0 passes a Retrofit Response. A test should pin down that the dialog shows the body's message and that the activity comparison gives the same result when current is null.